OneClickLoginCallback and the code around it accept and call callbacks through an unclear one-argument interface, jf.l_2, whose method is named a. Callers cannot readily see that it takes one value and returns a result. These callbacks should use the standard Kotlin one-argument function type instead, so Kotlin lambdas and other code that expects that type can be passed in directly.

Today OneClickLoginCallback implements l_2 and overrides a(Object). It switches on kind, and in case 0 it forwards the String it receives to OneClickLoginPlugin.replyWithUnknownIfBlank along with the channel. Its method name and body carry the meaning. The interface adds nothing beyond the shape of a one-argument call, so I will switch to kotlin.jvm.functions.Function1 and rename the override to invoke. I will keep it a raw type, as the other Java callers do. The switch body and the kind/channel fields stay as they are.

The type is shared, so a partial move would break casts and calls. AuthPageClickListener, CameraPipeInitializer, TaskRunner's case 13, AppRuntimeHelper's buffer flush and ListenerAdapter's call on WidgetResultForwarder all need to move to Function1 and invoke as well. One file only drops its now-unused l_2 import. I still need to check that nothing else implements or casts to l_2. A test should cover kind 0: invoking with a String should reach replyWithUnknownIfBlank on the given channel.